On the follow tab's list of followed authors, tapping the follow button unfollows the author straight away. There is no chance to back out, so a stray tap drops an author the user wanted to keep following. The button should first ask the user to confirm, and the author should only be unfollowed once the user agrees. Cancelling should leave the follow as it is.

Right now the tv_follow click handler in AuthorFollowFragment reads the AuthorFollow model's authonId and, when it is not null, calls mViewModel.unfollow at once. The click on ll_root, which opens AuthorActivity, and the refresh hook stay as they are. The only problem is that unfollowing cannot be undone from this screen without confirmation. The project already has a FollowDialog among its dialog widgets and shows custom popups through XPopup.Builder(...).asCustom(...).show(). Search's delete-history confirmation is being done the same way. So I am wrapping the unfollow call in a FollowDialog whose confirm callback runs mViewModel.unfollow(it). I am not adding a new dialog type or a separate yes/no flag.

The null check on authonId stays outside the dialog, so an author with no id still does nothing and no popup shows. I still need to check that FollowDialog's constructor accepts a context plus a lambda, and that the lambda runs only on confirm and not on cancel. A test should check two things. Tapping tv_follow must not call unfollow by itself. Confirming in the dialog must remove the author. The class doc should also say that the button unfollows once confirmed.